The user observation use cases and the other flow-producing providers in this package each extend a different base class, some of them from different packages. I want them all built on one shared resource-source abstraction, so that callers use them the same way and one set of tooling works for all of them.

ObserveUserSettingsUseCase currently extends NoParamsFlowUseCase<UserSettings> and overrides createObservable(). That method maps each user state from SessionSyncManager to its settings and runs the work on Vb.U_2.b through flowOn. Its neighbours are a mixed set. Some extend NoParamsFlowUseCase, some extend FlowUseCase from app.domain, and some extend FlowUseCase from app.usecase. The goal is to move all of them onto state.ResourceSource, with the flow type written out explicitly, for example ResourceSource<Flow<UserSettings>>. A wrapper kept around the old base classes would leave those three hierarchies in place, which is why I am not taking that route.

Under ResourceSource the entry point is invoke(), so I rename createObservable() to invoke() and leave the body exactly as it is. The existing doc comment still holds: consecutive equal values are not filtered. Any caller that used the old base class's API, whatever it exposed around createObservable, probably needs a look. A test should check that every user state emission produces its settings and that identical consecutive states both come through.